Comments in SpacingItemDecoration2 describe spacing behaviour by referring to "state.b()", a name that appears nowhere in the code they annotate. Readers have to guess that it means the item count. The comments should use the actual concept so they match the code.

In getItemOffsets, the branches depend on state.getItemCount(). One branch checks whether the count is even to decide which positions get 20 dp versus 10 dp on the right. Another compares the position with getItemCount() - 1 to choose between a 10 dp and a 6 dp right gap. The comments explaining these cases say "state.b()", so they point at a call that does not exist in this code. The behaviour they describe is otherwise accurate. The fix is wording only: "an item count of 6" and "the item count is 0". I keep the worked examples (6, 5, negative, 0) because they still help.

I am not changing any logic. The same kind of cleanup is happening in related listeners and decorations that mention opaque names like J(view) or h(). No test is needed, because nothing executable changes.